The audio activity carries a set of static helper methods with names like access$3100 and access$4900. Each one only forwards to a private method: showing track info, saving the playlist, hiding the refresh action, or setting up the adapter. The inner callback and runnable classes call those helpers instead of the real methods, which makes the code hard to read and hard to search. The nested classes should call those four activity methods directly by name. Behaviour should not change.

Right now Audio220794 declares four static methods, access$3100, access$4900, access$5100 and access$5300. Each takes the activity and calls showTrackInfo, savePlaylist, hideRefreshAction or setupAdapter on it. Those four methods are private. The separate classes Audio220794$16, $17 and $18 route every call to those four methods through the numbered helpers, so anyone reading the resolve listener or the fallback runnable has to look up what each number means. The helpers exist only because the targets are private and the callers live in other classes.

The simplest fix that keeps behaviour identical is to drop the private modifier on the four methods, making them package-private. Then I delete the forwarding helpers and have the nested classes call audio.showTrackInfo(item, track), audio.savePlaylist(), audio.hideRefreshAction() and audio.setupAdapter() directly. I could keep the helpers and just rename them, but that leaves a pointless extra layer. Making the methods public would widen access more than needed, because all the callers are in the same package. I have to keep the existing call order in each callback. In $17, savePlaylist runs before showingTrackInfo is set and setupAdapter runs after it. In $18, hideRefreshAction and setupAdapter both run before the trackInfo fields are assigned.

While editing those classes I also remove the redundant explicit super() calls in the constructors. In $16 I rename the onError parameter from transport to httpResponseCode so the switch reads by what the value holds. The switch logic itself stays the same. I should search the project for any other caller of the access$ names before deleting them. A test should pin down that resolving a track still reaches showTrackInfo with the same item. It should also check that the fallback runnable still hides the refresh action, saves the playlist and shows dialog 2.